The activities and fragments still wrap every findViewById lookup in an explicit cast to TextView, RecyclerView and the like, even though findViewById is generic now. These redundant casts clutter initView and bring IDE warnings. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In EcgReportDetailActivity's initView, timeView, heightView, weightView and heartView are cast to TextView and recyclerView to RecyclerView. findViewById now returns a type parameter that is inferred from the assignment target, so these casts add nothing. Some nearby code, such as SportDetailActivity's unit text views and HealthFragment's rootView lookups, already uses the cast-free form, so this cleanup makes the code consistent. The same fix applies to RepeatActivity, ScanDeviceActivity, DialXkyUpgradeActivity, MtkEcgActivity, MenstrualAssistantActivity, the mapLayout lookup in SportDetailActivity and refreshLayout in HealthFragment.

A cast can be dropped safely where the result goes straight into a typed field or local, because that is how the type gets inferred. In every case I'm touching, the result is assigned directly. If a lookup fed a method call in a chained expression, it would still need a cast or an explicit type argument, so I'll leave any such spots alone. Behaviour does not change: a wrong view type still throws ClassCastException at runtime. A successful compile and the screens opening as before are enough to confirm it.